Action-button push notifications can fail to appear on Android 8+. The channel is assigned only after the notification has been built, so the build runs with a null channel (a crash) or with the channel left over from the previous message. Action notifications should land on the post channel like basic and image posts. Messages that name no channel, such as updates and activations, should still display.

In the action-notification branch of GCMNotificationIntentService, pushActionContent.build() runs inside the action-parsing block. Only afterwards do postTypeNotification() and the three channel setters run, right before push(). PushContent creates the NotificationChannel while building, and a null channel id or name throws there. So the first action message handled by a fresh instance breaks, and later ones use whatever channel the previous message left behind. The basic and image branches already set the channel before building. The fix is to move the postTypeNotification() call and the setters up, right after the content URL is set and before the action fields are parsed and build() is called.

I also want a guard in PushContent itself. Some paths, such as version update and activation, probably never set a channel, and the service fields then keep stale values or stay null. If notification_channel_id is null, PushContent should fall back to the post channel's id, name and description from resources. I am not trying to make every caller remember the call order. I will update the comment on the service fields to note this fallback. A test should build an action notification on a fresh service instance under API 26+ and assert that it posts without throwing and uses the post channel. It should also check that a channel-less message falls back to the post channel.